Every spin of the turntable snaps back to the top position before it animates. When a second spin starts after the wheel has already stopped on a sector, the wheel visibly jumps to its starting orientation and then turns. Each spin should instead continue smoothly from wherever the wheel currently rests, turning clockwise and still landing on the chosen sector after the configured number of full turns.

Right now the end angle is computed as the negated sector offset, -(mOffsetAngle * (position + mRandomPositionPro)), plus mRollCircleNum * 360. The ObjectAnimator on "rotation" always starts from mCurrentAngle, which is fixed at 270 and never reassigned. So the view's real rotation after a previous spin is thrown away, and the first animation frame jumps the whole view, background included, to 270. mCurrentAngle is also the drawing start angle, so I won't touch it or reuse it as a rotation state. Instead I'll read the live value with getRotation() and reduce it mod 360 to get a start angle. The target resting angle stays -(offset * (position + pro)). The clockwise distance from start to target is ((target - start) % 360 + 360) % 360. Java's % can return negative values, so the extra +360 and second modulo keep the distance in [0, 360). The end angle is then start + that distance + mRollCircleNum * 360, so the spin always goes forward.

Edge cases: the first spin starts at rotation 0, not 270, which changes the initial sweep. That is acceptable since 270 was only ever a drawing angle and a fixed animation start. If the start already equals the target, the distance is 0 and only the full turns play. Getting the start by reducing mod 360 also keeps rotation values from growing without bound over many spins. The comments on mCurrentAngle and the worked example need updating. A test should check that after repeated spins the final rotation mod 360 matches the target sector, and that the animator begins at the current rotation.